The dialog for editing perpetual dormant days has callers that refer to its views by descriptive names: cancelButton, confirmButton, closeIcon, daysInputLayout, daysEditText, errorHintText and descText1. The view binding class for this layout only offers the id-derived names (btnCancel, btnConfirm, ivClose, llDaysInput, tvDaysLabel, tvErrorHint and so on), and has nothing for descText1. So those callers cannot build. The binding should answer to both sets of names, without breaking code that already uses the old ones, and it should expose the description text view that callers expect.

Right now the binding holds one final field for each child view, with names taken from the layout ids: btnCancel, btnConfirm, etDays, flWarningContent, ivClose, the three image points/warning views, llDaysInput, tvDaysLabel, tvDaysUnit, tvDesc1, tvDesc2, tvErrorHint, tvTitle and tvWarningText. bind() looks up each id under the FrameLayout root. If any lookup fails it breaks out of the missingId block and reports the missing id's resource name. Otherwise it passes every view to the constructor, which stores each one once. Callers that want cancelButton, closeIcon, errorHintText and the like find no such members.

For the renamed views I could rename the fields in place. That would break every existing user of btnCancel, ivClose and the rest. I will keep the original fields and add a second final field per view that the constructor assigns from the same parameter, so cancelButton is btnCancel, confirmButton is btnConfirm, closeIcon is ivClose, daysInputLayout is llDaysInput and errorHintText is tvErrorHint. Each alias gets a short doc comment saying which field it mirrors, and they carry the same @NonNull contract. Both names then refer to one view object, so there is no state to keep in sync. This is the same approach the sibling bindings in this batch use, such as the receive-demo-asset and P2P sign-contract dialogs.

daysEditText is the awkward one. Callers ask for it, and I am pointing it at tvDaysLabel, which is a TextView. The actual input, etDays, is a DigitalFontEditText. Code that uses daysEditText for typed input would be working on the label instead. That needs a look at the callers before I trust the mapping; etDays may be the better target.

descText1 is not an alias. It is a new TextView that bind() has to find under R.id.desc_text1. I will do that lookup like the others: if it is null, break to missingId so the existing error path names the id. The lookup goes after the other checks and just before construction. I will add it as the last constructor parameter and assign it there. The comment just above the return claims all sixteen children were found, which stops being the whole story once this lookup follows it, so I should reword or move it. The constructor is probably private and only called from bind(), so adding a parameter is probably all that changes there.

The rest has to follow. R.id.desc_text1 has to exist in the resources, or this will not compile. The dialog layout has to contain a TextView with that id, or every bind() call for this dialog will fail at runtime through the missing-id path. I should check how desc_text1 relates to the existing tvDesc1, since the two may be meant as the same view. The call sites that use the new names also need checking once the fields are in place.

A test should inflate the layout and bind it, then assert the following: each alias is the same instance as its original field (cancelButton and btnCancel, closeIcon and ivClose, and the rest); descText1 is non-null and is the view with id desc_text1; and binding a view tree that lacks desc_text1 fails with the missing-id message, not a null field. It should also record which view daysEditText resolves to, so the label-versus-input question gets a definite answer.